The horizontal list view misbehaves in several small ways. Changing the child width at runtime does not resize the existing children. A selection requested just before a data reset is lost. When a touch gesture is cancelled, dragging and the pressed highlight stay stuck. When all items fit on screen, the computed right scroll limit goes negative. When no children remain but the list is not at its start, the right side refills from x = 0 instead of from where the next item belongs. All of these should behave predictably.

Today `setChildWidth` only stores the value and calls `postInvalidate`. The children that are already laid out keep their old width until some unrelated reset rebuilds them. I want it to set `resetPending` and call `requestLayout`, so the next layout pass rebuilds every child at the new width. That reset path reads `layoutOffset` into a local before `resetState` and then restores `scrollX`. `resetState` probably clears `pendingSelection` too, which would drop a selection that a caller asked for before the reset. I'll save it the same way `dx` is saved and restore it after `removeAllViewsInLayout`.

In `fillFromEdges`, when there is no right child the right edge defaults to 0. That is correct only for a fresh list. If the children are gone while `nextPosition` is past zero, the next child belongs at `firstChildLeft`. `fillRight` adds `dividerWidth` before every position except 0, so I subtract the divider here when `nextPosition != 0` to cancel that out. In `fillRight`, `maxScrollX` comes from `layoutOffset + edge - getWidth()`. When the content is narrower than the view this goes negative, so I clamp it with `Math.max(0, …)`. The touch handler handles down, move and up but not `ACTION_CANCEL`. A cancel leaves `isDragging` true and `selectedView` marked as selected. On cancel I'll clear the flag, unselect the view and null it out. I won't route cancel through `onTouchUp`, because that could act like a tap.

Tests should cover several cases. A `setChildWidth` call should change the width of the visible children after layout. A selection set before a reset should survive it. A cancelled gesture should leave nothing selected. A short list should give a `maxScrollX` of 0. A refill with no children and a nonzero `nextPosition` should place the first new child at `firstChildLeft`. The matching class elsewhere gets the same fixes apart from the cancel handling, so the two should stay in step.